The live tab job tests trigger the random-match card, the heart-warning confirm button and the beauty button by calling performClick directly. That skips the real touch path, so a broken touch listener or a touch-driven click handler would go unnoticed. These interactions should be driven as real user taps so the tests exercise what users actually do.

In LiveTabJobTest, the random-match test calls performClick on the RandomMatchFragment's root view, waits via CallJobs.pass(10), and then, if a "HeartWarningDialog" fragment is present, calls performClick on its btn_confirm. The beauty test calls performClick on live.mBinding.beautyButton before looking up BeautyControlDialog. performClick only invokes the OnClickListener. Any OnTouchListener, pressed-state handling, or logic that reacts to touch events and may consume them is bypassed. So these tests can pass while a real finger tap would do nothing.

I'll send the three interactions through a tap helper, Touch.tap, from com.renvoria.live. It probably dispatches a down/up touch sequence to the view, and I'll need to check that it really does. A generic helper beats building MotionEvents inline at each call site and keeps the tests readable. The conditional handling of the warning dialog stays as it is. The later waits, ApiServer.waitingForMatch() == 1 and the non-null BeautyControlDialog, become the real checks that a tap reaches the handlers. I still need to confirm that the tap helper works on the dialog's view hierarchy under Robolectric.